The variables writer for WelvaRiaQuery is typed against opaque names such as Q4.g_2 and M4.C_2 and calls writer.N and M4.b_2.a.a. That makes it hard to read and to keep compatible. It should use Apollo's public JsonWriter, CustomScalarAdapters and StringAdapter API, and its output must stay the same.

Today AgreementIdVariablesWriter.writeVariables takes a writer of type Q4.g_2 and adapters of type M4.C_2. It writes the "agreementId" key through writer.N, then writes value.agreementId through M4.b_2.a.a. The names are unclear, but each one plays a clear role: a JSON writer, the custom scalar adapters, the name call, and a string adapter's toJson. I want to switch to JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson, imported from com.apollographql.apollo.api and its json subpackage. That way the signature tells readers what it handles and follows Apollo's real types. I'm not adding a local wrapper or alias, because that would only hide the same unclear names again.

The written JSON must not change. That means the single "agreementId" key, the value written right after it, and withDefaultValues still ignored. Sibling variable writers with the same pattern need the same switch so they keep compiling against one API. The callers of writeVariables probably also need a look so they pass the public types. A test should serialize a WelvaRiaQuery and pin down that the output holds exactly the agreementId key with its string value.